Several names in the search view's binding code no longer describe what they carry. The relay that fires when the voice icon is tapped and no app can take a voice search is named as if it also handled clearing. The suggestions relay is called a "subject". The consumer that sets the left icon and the mapper that turns a provider into its display name are named after suggestions. The combiner's flag is called a back-arrow flag, but it is really whether the search is showing. These names should match their real roles, so the wiring is easier to read. Behaviour must stay the same.

The view wires a set of small binding classes together in its subscription list. Reading it, several names point the wrong way. `voiceOrClearRelay` has a doc comment saying it is a click on the voice icon when no app can take a voice search. In `VoiceOrClearClickListener` it is only fed from the `else` branch, after the speech-intent path. It never stands for a clear, and the view just forwards it to `voiceSearchFailed`. `suggestionsSubject` in `SearchSuggestionsRelay` is a `PublishRelay`, not a Subject. `SuggestionIconConsumer` loads `LeftIconState` into the left `ImageView`. `SuggestionProviderTextMapper` maps the selected provider to the text for the hint. `SearchStateCombiner` takes `visibilityRelay` as its first input but calls it `showBackArrow`, which mixes up an input with one visual result of it.

I'll do pure renames rather than add comments beside the old names. The misleading names are the ones readers meet at every call site. The relay becomes `voiceUnavailableClicks`, the field becomes `suggestionsRelay`, and the consumer becomes `LeftIconConsumer`, matching the `LeftIconState` it consumes and the `leftIcon` view it drives. The combiner's parameter becomes `suggestionsShown`, and its comment is reworded to match. For the hint mapper I'll write `SearchProviderNameMapper` as a small `Function<SearchProvider, String>` object returning `searchProvider.name`. The old mapper probably goes away; I need to check nothing else imports it. I'm keeping `VoiceOrClearClickListener` as it is, because that listener really does choose between voice and other handling. Only the relay it emits to was misnamed.

Nothing in the logic changes. The subscription order stays the same, and so do the `observeOn(schedulers.mainThread())` calls, the `filter { it.query == queryText() }` guard, and the hint format `R.string.search_hint`. `visibilityRelay` still starts at `false`, so the left icon still first shows the view's own drawable. The `suggestions` observable is still `hide()` over the relay, so outside code still cannot cast it back.

The other edits follow from the renames. `voiceUnavailableClicks` is a public `val`, so every caller of the old relay name has to move. That includes the click listener's `else` branch and possibly other code, which I'll search for. The imports in the view change for the consumer and mapper. `presenter.suggestionsRelay` replaces the old field at the `ResultAcceptor` call site. Anything else in the project naming `suggestionsSubject`, `SuggestionIconConsumer` or `SuggestionProviderTextMapper` needs to be found and updated, or it won't compile.

Since behaviour should be identical, tests should pin down the existing contract under the new names. `SearchStateCombiner.apply(true, provider)` should return a state with the provider's `iconUri`. With `false` it should return the view's `leftIconDrawable()`. `SearchProviderNameMapper.apply` should return exactly the provider's `name`. Accepting on `voiceUnavailableClicks` should produce exactly one emission on `voiceSearchFailed`. A value pushed into `suggestionsRelay` should come out of `suggestions`.